Click handlers across the app's activities and fragments depend on an opaquely named helper, i_2.c, for throttled click streams. Nobody can tell from the call site what it does, and it ties these screens to an unclear internal class. The wanted outcome: every throttled click listener uses the standard, well-known click-stream API, with identical one-tap-per-second behaviour, so the code is readable and maintainable.

Today VipActivity's initData wires three views (back, quotaDetail, openVip) through i_2.c(view), then throttleFirst(1, TimeUnit.SECONDS), then subscribe. The name i_2.c says nothing, but every call site uses it as "turn a view's clicks into an observable". RxBinding3's RxView.clicks does exactly that and emits Unit, which fits the lambdas that ignore their argument. So I replace the import and each call one-for-one. I keep throttleFirst, the subscriptions, the lambdas and the comments exactly as they are. I'm not moving to plain setOnClickListener, because that would drop the throttling and change behaviour. I'm also not adding a new wrapper, because the aim is to stop hiding this behind an unclear helper.

The same swap is needed in every file that imports c.v.a.d.i_2: coupon screens, VipResultActivity, BusinessAnalysisActivity, PatternLockActivity, JGTActivity, ScanPayActivity, MyTeamActivity, BankCardDetailActivity and two fragments. The rxbinding3 dependency probably has to be present in the build, and that still needs checking. Imports such as c.v.a.e.b1 stay untouched. A test should check that two rapid taps within one second on back call finish() only once, and that a tap after the window still works.